The class that hides and shows the bottom navigation bar on scroll doesn't build or work against the real Material and AndroidX libraries. It is written against unclear names: a view type called d_2, a base class CoordinatorLayout.c_2, and overrides named a and b. None of these match the public API. The bar should slide off-screen when content scrolls down and come back when it scrolls up. The behaviour should be expressed in terms of the actual library types and callbacks so it compiles with the rest of the app and is readable.

Right now the behavior extends CoordinatorLayout.c_2 parameterised on d_2. It overrides methods named a (twice, with different signatures) and b. Going by the parameters, these are meant to be the layout callback, the start-of-nested-scroll check and the nested-scroll callback. The layout override stores child.getHeight() in childHeight. The scroll override animates translationY to childHeight when dyConsumed is positive and back to 0 when it is negative. Nothing happens at zero. Because the names don't exist in the real CoordinatorLayout.Behavior, the @Override annotations can't bind, so the code either fails to compile or the callbacks are never invoked.

The fix is to use the published names: BottomNavigationView from the Material bottomnavigation package, CoordinatorLayout.Behavior as the base class, and onLayoutChild, onStartNestedScroll and onNestedScroll (the variant with the trailing type argument) as the overrides. The super call in the layout method has to follow the rename too. The private helpers only change their parameter type. I'm not touching the animation bodies or the start-scroll logic. This only aligns the file with the library. The same kind of cleanup is happening in the neighbouring classes: resource lookups move to R, image loading uses the real Glide classes, and the binding code uses ObservableArrayList. I'm not adding wrapper types or adapters.

One edge case: before the first layout, childHeight is 0, so a downward scroll then animates to 0. The existing comment already notes this. The layout XML probably references this behavior by class name, so that reference needs a look to make sure it still resolves. A test should put a BottomNavigationView under a CoordinatorLayout with this behavior. It should check that onLayoutChild is actually called and records the height. It should also check that a positive dyConsumed ends at translationY equal to the height, a negative one returns to 0, and zero leaves translation unchanged.